Several screen content classes call the Compose runtime's ComposableLambdaKt helpers directly to build remembered and composable lambdas. Those call sites should all go through one shared project-level wrapper instead, so that lambda creation is consistent and can be maintained in one place.

Today, in DateWishRepostContent, the executing branch calls ComposableLambdaKt.rememberLambda with key 2050860970, tracking enabled, and a fresh kind-1 DateWishRepostContent wrapping the activity. It passes the result to CompositionLocals.provide. The skip branch calls skipToGroupEnd. Sibling classes such as FoulAlertContent and FootprintScreen do the same thing with ComposableLambdaKt.composableLambda. I want every call site to route through the shared ComposableLambdas class. It lives in the unnamed package, judging by FootprintScreen's import. I'll replace only the receiver and keep the key, the tracking flag, the lambda instance, the composer argument, and the 48/1 provide arguments exactly as they are, so recomposition identity doesn't change.

I don't want to rewrite the shouldExecute/skipToGroupEnd structure as part of this. The file probably needs an import for ComposableLambdas, as FootprintScreen gets. I still need to check that ComposableLambdas exposes rememberLambda with this exact signature. A test should confirm the screen still composes the same content under the same key, and that skipping still keeps the earlier content.